Searching contacts goes wrong under fast typing. Each keystroke starts its own background query. If an earlier query finishes after a later one, the list can show results for text that is no longer in the box. Search results also overwrite the cursor the normal load uses, and cursors are never closed, so they leak. In the list, rows reuse views while a per-row membership lookup is still pending. A scrolled row can then show another contact's "added/taken" state or keep stale labels. The list should always match the current search text, free its cursors, and show each row's own state.

Right now `onTextChanged` starts a new thread per keystroke. That thread runs the phone query and assigns the result straight into the `mCursor` field. It then posts an empty `QUERY_FINISH`, and the handler swaps whatever `mCursor` holds at that moment into the adapter. So the handler never knows which query it is showing. Queries can finish out of order, so a slow query for "a" can land after the query for "abc" and win. `mCursor` is also the field the loader path in `onLoadFinished` works with, so a search result and a load result overwrite each other. The field is written from a worker thread too. Nothing ever closes the cursor that `swapCursor` returns, so every search leaks one.

My plan is to stop sharing the field. Each search thread keeps its cursor in a local and passes it in the message's `obj`. I also stamp each search with a generation number. It is bumped on the main thread in `onTextChanged`, captured as a final, and sent back in `arg1`. When the message arrives, a result whose generation is not the latest is closed and dropped. A current result is swapped in and remembered as `mSearchCursor`. I could have cancelled older threads, or debounced typing, but a content resolver query can't easily be interrupted once started. A generation check is cheap, and since it only touches the counter on the main thread it needs no locking.

Ownership is the subtle part. The loader's cursor belongs to the loader, and closing it would break things, so I only close an old cursor if it is the search cursor we created. That holds both when a newer search replaces an older one and when a loader result replaces a search result in `onLoadFinished`. In the second case I also clear `mSearchCursor`. A query that returns null gets passed through as null and simply empties the adapter. In `onDestroy` I bump the generation so any query still in flight is closed when its message arrives, and I close the current search cursor. The adapter may still hold it at that point, which is probably fine during teardown, but it is worth a look.

The second problem is in the adapter's `bindView`. Each row starts an async lookup whose `loadData` callback writes into the captured `view`. When the list recycles that view for another contact before the lookup returns, the old result paints over the new row. The row also never resets its add button, remark name or divider, so a reused view keeps the previous contact's look whenever the lookup fails or returns null. I'll put a fresh token object on the view's tag at bind time, and `loadData` returns early if the tag no longer matches. This costs less than tracking and cancelling requests per row.

Along with the token, `bindView` has to put the row back in its neutral state. That means disabled root and add button, "+ 添加" text with the add background, and the remark name and divider hidden. The handler comment now says the row keeps that reset state, with its add button disabled, rather than whatever it showed before. The exact neutral values should be checked against the item layout so the first bind looks the same as before.

Tests should cover several cases. Fire fast keystrokes whose queries finish in reverse order and check the list reflects only the last text. Check that stale and replaced search cursors get closed while the loader's cursor stays open. Check that results arriving after destroy are closed. Recycle a row while its lookup is pending, then deliver the late result and check the new row is untouched. Finally, check that a rebind after a failed lookup shows the disabled default button.